The premium screen's billing callbacks depend on an in-house billing support layer instead of the official Google Play Billing library. Because of this, the callbacks cannot plug directly into the real billing client: result codes, acknowledgement parameters and the query callback all follow the home-grown shapes. Moving the premium flow onto the official library is wanted so the callbacks match what the billing client actually delivers. Purchases should still be acknowledged, available subscription products should still fill the activity's feature list, and the per-plan handling after acknowledgement should work as it does today.

Right now BillingCallbacks implements three interfaces from the app.support package: a purchases-updated listener, a purchase-history listener and an acknowledge listener. It reads the result code straight from a public responseCode field, builds an AcknowledgeParams by creating it and assigning purchaseToken, and receives query results in onPurchaseHistoryLoaded as an ArrayList that it adds to activity.features. The shared class name BillingResult hides the mismatch: it is the app.support type, not the library one, so none of these callbacks can be handed to the real billing client.

The fix is to implement the library's own interfaces. PurchasesUpdatedListener stays under the same name but moves to the library package. The history listener becomes ProductDetailsResponseListener, because what the activity collects into features is product details that it later matches against "sub_month", "sub_six_month" and "sub_year". The acknowledge listener becomes AcknowledgePurchaseResponseListener. The library's BillingResult exposes getResponseCode() rather than a field, and AcknowledgePurchaseParams is made through its builder with setPurchaseToken. The callback names change to onProductDetailsResponse, which takes a List, and onAcknowledgePurchaseResponse. I keep every method body otherwise the same: the zero-code checks, the skip for purchases that are not in the PURCHASED state, the IllegalArgumentException when the token is null, the try/catch around addAll, and the per-plan switch after acknowledgement. Keeping the bodies close to what they are limits the change to the API shapes.

Other code has to move at the same time. PremiumClickHandler loops over activity.features expecting the old item type with a public productId field, so it has to cast to List<ProductDetails> and call getProductId(). The type of PremiumActivity's features and billingClient fields, the place that starts the product query, and the import that supplies Purchase in this file all still need a look so they refer to the library types. The raw List parameters in both callbacks mean unchecked casts stay, and that is acceptable here.

A test should pin down four things. A zero response with a purchased item should produce an acknowledgement carrying that purchase's token. A non-zero response should leave features unchanged. A successful product details response should add its items to features. And after acknowledgement, the branch that runs should still depend on selectedPlan as it does now.